In the VB6 language predefined-symbol setup, the copied property list that carries the IX2CGGED001 parent scope for GerenteDeploy has a generic name that says nothing about its purpose. It should be renamed so readers can see which scope it represents, with no change in behaviour.

Today the method copies the USER property list `prop` into a local called `propx`. It then adds PARENT_SCOPE "IX2CGGED001" and ALIAS false to that copy. Last, it puts the copy under "GerenteDeploy" in `preDefinedSymbols`, after the plain entry, so the scoped properties are the last ones put for that name. The name `propx` hides all of this; you have to read the addProperty calls to learn it is the IX2CGGED001-scoped copy. I'll rename it `propIX2CGGED001`, after the scope, because if another scoped copy is added later a generic suffix would clash or confuse.

This is a pure rename of a local variable. The copy, the two properties and the order of the puts stay the same, and so do the comments, which still describe the code correctly. I'll make the same kind of cleanup in ZipFile, where `subNote` should be `subNode`. No test should change. An existing check that GerenteDeploy resolves with the IX2CGGED001 parent scope, if there is one, should still pass.